Each page thumbnail holder in the page list builds its own Picasso instance. Scrolling through many pages creates many image loaders, each with its own cache and threads, and each keeps the holder's context alive. Thumbnails should load through one shared loader without holding onto an activity.

Right now PageViewHolder keeps picasso as an instance field, and getPicassoInstance builds it lazily the first time a given holder needs it. It uses itemView.getContext() for both the Picasso.Builder and the OkHttpClientProvider cached client registered under "PageViewHolder". Every holder the RecyclerView inflates therefore ends up with its own Picasso, its own memory cache and its own dispatcher. Each one is tied to whatever context the view was inflated with, probably an activity.

I'll make the field static so one instance serves every holder, and update the doc comment to match. Once it's static it can outlive the activity, so building it with an activity context would leak that activity. I'll pass getApplicationContext() to both the builder and the cached-client lookup. I could reach for Picasso's global singleton instead, but that would lose the custom OkHttp3Downloader backed by the cached client. The lazy null check isn't synchronized. That's probably fine because binding happens on the main thread, but it's worth confirming no other thread calls getPicassoInstance. A test should check that two holders get the same instance and that the instance's context is the application context.